The SQLiteOpenHelper callbacks in DbManager use meaningless parameter names (p0, p1, p2), so onUpgrade is hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change in how the database behaves.

The inner helper in DbManager overrides onCreate and onUpgrade with parameters called p0, p1 and p2. In onUpgrade, p0 is the database, and the code drops the Chats table and then executes dbManager.chatsTable on it. p1 and p2 are the old and new version numbers, and onUpgrade never reads them. Those names tell a reader nothing, so I rename them to db, oldVersion and newVersion, the roles SQLiteOpenHelper gives these arguments.

This is a rename and nothing else. Kotlin overrides bind by position, so the new names do not change the signatures or how the framework calls them. The body keeps the same statements in the same order, including the db!! assertion. onCreate still only shows the "Database created" toast and does not touch db. No callers need updating, and the same naming cleanup is happening in MainActivity. There is no new behaviour to test; the existing build and upgrade path should act exactly as before.